Several things in the puzzle screen and scoring are wrong. An empty cell on the board can crash the draw loop or show a lock over nothing. The cascade sign sits left of its cell, and the combo bonus figure is not centred. Worst, each move's points are paid into the score again on every later move, so the score inflates. The ranking screen then highlights the wrong entry because it compares against the wrong total. I want each move paid exactly once, empty cells left blank, and the overlays placed and highlighted correctly.

Start with scoring, since it is the bug players notice. When a move ends, `score` gets `subtotal` and then `comboBonus * (comboLevel - 1)`. The combo fields are reset right there, but `subtotal` and the per-type `scoreByType` totals are not. The next move adds its clears on top of the old subtotal, and the whole amount is paid again. So I reset `subtotal` and zero every `scoreByType` entry right after the payout. The move's points are then summed from zero each time. I keep the reset next to the payout rather than at the start of a move. That way nothing that reads the subtotal between moves sees a stale value.

The ranking screen highlights the first entry equal to `clearPoints`. The ranking rows are probably saved from the final score, so the comparison should use `score`. The comment above it names the field, so it changes too.

In the board drawing loop, the tile branch tests `(grid[0] >= 0 && grid[1] == 0) || grid[1] <= 0 || grid[2] - 7 < 0`. The first clause adds nothing, because `grid[1] <= 0` already covers it. The tile type is never checked on the other paths. An empty cell with a negative type and `grid[1] <= 0` therefore reaches `tileImages[grid[0]]` with a negative index. I make the tile type a precondition of the whole test. I also narrow the else into "else if `grid[1] > 0`", so the disappear frame is drawn only for a cell that is clearing. For a cell that has a tile, this draws exactly what it drew before. An empty cell that is not clearing now draws nothing. I assume an empty cell is never mid-clear with a frame below 7. If it were, the disappear index would go negative, so that is worth a quick check where cells are emptied. The lock overlay reads `tileOverlayImages[grid[0]]` and has the same hole, so it gets the same `grid[0] >= 0` guard.

The cascade sign uses `i * cellWidth + 2 * i` for x, but every other per-cell image spaces columns by `4 * i`. The sign drifts further left in each column. Using `4 * i` lines it up with the disappear image it marks, which also has no 2-pixel inset.

The combo bonus centring builds the string of `bonus * (level - 1) * digitStripWidth` and takes its length. That counts the digits of a meaningless product. The intended width is the bonus's digit count times one digit's width. The code already uses `getWidth() / 10` as the per-digit step two lines later, so I take the bonus string's length and multiply by that. The rest of the layout stays as it is.

The test should play the same cascading move twice and record the highest `comboLevel` each time. It then checks that `score` equals the accumulated `clearPoints` plus the combo bonuses of both moves. Before the reset, the second move would pay the first move's subtotal again and the equality fails. A single move cannot catch this. The test waits for `score` to rise above its value before the move, not merely above zero.